The create-merge-request form for GitLab, like its GitHub and Bitbucket siblings, is a bare hand-built dialog. It ignores the dialog parent, does not remember its size, and is set apart from the other pull-request editors. It should look and behave like them and be tied to its provider.

Today GitLabPullRequestCreator calls PullRequestForm.open with a literal "Create Merge Request" title, the target set, the branch, the message, a false drafts flag and the submit callback. PullRequestForm then builds its own SWT Shell. It uses the display's active shell as owner, lays out the branch label and target combo itself, and ignores the dialogParent and locator the creator already has. I plan to make PullRequestForm extend the shared PullRequestEditor. Its open then needs the provider info, the source repo, the ServiceLocator (for the command runner) and the DialogParent, so the settings keys can be built from provider.getId() and the defaults from the provider.

For GitLab I pass GitLabProviderInfo.INSTANCE, sourceRepo, locator and dialogParent. Drafts stays false and the lambda body stays the same. The GitHub, Bitbucket and server creators change the same way. A test should check that submit still gets the chosen target, title, body and draft flag. It should also check that GitLab still offers no draft choice and that its title probably still reads as a merge request, which now has to come from the provider info.